MainActivity spells out by hand several things the AndroidX, Material and Play libraries already provide. It turns the connectivity status flow into LiveData, builds and queues the connectivity snackbar, wires the bottom menu to navigation, and fetches app-update info. To do this it reaches into internal fields and classes with unclear names, so the code is hard to follow and breaks easily when a library changes. The activity should behave the same but use the public library APIs, so that it can be read and maintained.

Right now the constructor builds `networkStatusLiveData` step by step. It creates a LiveData object, a job, and a main-dispatcher scope. It attaches a collect block with a 5000L timeout. If the status flow already holds a value, it publishes that value at once. The connectivity message method walks up from the content view to find a CoordinatorLayout or the content FrameLayout. It reads two theme attributes to choose a layout, inflates it, and sets the text, duration and tint. Then it edits the snackbar manager's current and next records under its lock. `onCreate` hooks the bottom menu through a selection listener and a destination listener that holds a WeakReference. `onResume` calls an opaque `a()` on the update manager and attaches a success listener with a separate executor.

None of this is app logic. It copies what `asLiveData`, `Snackbar.make(...).show()`, `NavigationUI.setupWithNavController` and `getAppUpdateInfo().addOnSuccessListener` already do. Because it depends on fields like `manager.c`, `manager.d` and `snackbar.k`, any library update can break it without warning. Nobody can change how the snackbar looks without first working through the queue code.

I could pull each block out into a private helper. That would only move the fragile code elsewhere. I'd rather call the public entry points directly. `asLiveData` defaults to a 5-second stop timeout, which matches the 5000L used now. I expect it also emits a StateFlow's current value right away, but I want to confirm that. The connectivity monitor needs a readable `getNetworkState()` accessor; I still need to check that it exists and returns the same flow as `statusFlow`. For the snackbar, `Snackbar.make` does its own parent search and throws the same "No suitable parent" error. `setBackgroundTint` takes the colour int directly. The duration stays -1 when connected and -2 when offline, and the unused `timeout` local goes away.

The type changes spread. `networkStatusLiveData` becomes a plain `LiveData`. `observeLiveData` takes a `LiveData`, calls `observe`, and wraps the callback in `EventObserverLambda`. That wrapper unwraps each `Event` once and marks it handled. So I need to check that every caller of `observeLiveData` passes a LiveData of Events; otherwise the cast fails. `stateData` is typed as `N_2` and also uses `observe`. In `onResume`, the update callback becomes a method reference to `LiveDataCallback.m`. This only works if `ElriViaUtils.appUpdateManager` is typed as the Play `AppUpdateManager`, which `UpdateFlow.check` now assigns. For navigation, I pass `navController.a`, the underlying NavController, to `NavigationUI`. `bottomMenu` in `MainBinding` has to be a `BottomNavigationView`. The existing `DestinationListener` keeps handling show and hide.

Some behaviour needs a closer look. The offline snackbar is indefinite and stays until a new snackbar replaces it through `show()`. `NavigationUI` keeps its own weak reference to the menu and removes its listener once the view is gone, so I no longer need the manual WeakReference. The notification-permission branch and the single `handleIntent` call in `onCreate` stay as they are. The imports that only the removed internals used can go.

Tests should check the following:
- An observer attached to `networkStatusLiveData` gets the current network state straight away, and gets later changes while active.
- Toggling connectivity shows a snackbar with the right string and tint. It is short when connected and indefinite when offline.
- Selecting a bottom-menu item navigates to that destination, and navigating elsewhere updates the selected item.
- A successful update-info lookup reaches the `LiveDataCallback` of kind 5.
- Events sent through `observeLiveData` are delivered only once, including after a configuration change.